The share flow in the image-text column view holder still uses the old share SDK types. These are the dialog classes and base classes under the old share packages, plus the old `setListener` hook for the QR or card callback. Most of the app now builds its share panels on the image-save based share family and opens them through `showInActivity`. This holder is out of step with that, and it keeps the old classes alive. It should use the same share types and callbacks as the other screens. Behaviour per forward type should stay the same, so that the old API can eventually be retired.

Today the share entry point in MEColumnImgTxtViewHolder picks a share object by `forwordType`. It holds that object in a variable typed as `BaseShareWithQrAndLog`. Then it attaches success listeners that report share types through `reportShareType1` and `reportShareType2`. For the living-room cases ("9" and the plain room case) and the live detail case ("29"), it wires a secondary callback with `setListener`. That callback opens a second, plainer share panel. The helpers `showLivingRoomDialog`, `showLivingRoomDialogAlt` and `showLiveDetailDialog` build that panel from `ShareDialog` or `LiveDetailShareDialog` and call `showInActivity`.

The problem is that this holder mixes two generations of the share SDK. Other screens that are moving at the same time use `ImageSaveShare` as the common base. VideoContHolder and BaseVerticalLiveFragment attach the card/QR callback with `setQrClickListener`. They show the plain panel from a `ShareInfo` with `ShareInfoShare`. The old imports here (`share.card.LiveDetailShareDialog`, `share.content.ContentShare`, `share.content.live.LivingRoomShare`, `BaseShareWithQrAndLog`) tie this class to packages the rest of the app is dropping.

My plan is to retype the local `shareDialog` as `ImageSaveShare<?>`. The concrete shares differ in their payload type: living room info, live detail page, content object and others. A wildcard lets every branch assign into the one variable without casts. I also repoint the imports to the `content` and `content2` packages. That covers `ContentShare` from `content` and `LivingRoomShare` from `content2`, matching the `content2.LivingRoomShare` that VideoContHolder uses. The three chained `setListener` calls become `setQrClickListener`. All three helpers collapse onto `ShareInfoShare`. The helpers all pass a `ShareInfo` already, either `shareInfo.getShareInfo()` or `getLiveInfo().getShareInfo()`, so the constructor shape carries over unchanged.

I could introduce a new shared helper or collapse the two near-identical living room methods. I will keep them as they are. The job is a type migration, and merging them would widen the change without need.

One edge case is the success listener split. The primary panel reports through `reportShareType2` and the secondary panel through `reportShareType1`. That split must survive, because the analytics meaning depends on it. I also have to check that every branch of the switch, including the default content branch and the cases not touched directly, constructs a class that now extends `ImageSaveShare`. If any of them still derives from the old base, assigning into `shareDialog` will fail to compile. I also need to confirm that the final show call after the switch exists on `ImageSaveShare`. The plain room case sets `setHideVideoFlag("1")` before building the share, and that stays as it is.

Beyond this file, the other holders and fragments are being moved in the same pass, and any remaining users of the old packages still need a look before those classes can go. For verification, the key behaviour is per forward type. I want to confirm three things. Each case opens the expected share panel. Tapping the QR/card action on cases "9", "29" and the plain living room case opens the `ShareInfoShare` panel built from the right `ShareInfo`. The success reports land on the correct report function with the content id.